In SpainRegulation, handleCasinoAlertNotification casts the alert's data to CasinoAlertInfo before reading its parameters, and the comment warns that any other data type throws a ClassCastException. Spanish casino alerts should be handled from the notification data directly, without depending on that cast.

Right now handleCasinoAlertNotification reads errorParams through an explicit cast, ((CasinoAlertInfo) response.getData()).getParams(). On the very next line it reads the message with response.getData().getMessage() and no cast. That suggests getData() already returns a type that exposes the alert fields, probably a narrower type than it used to, which makes the cast redundant. I still need to confirm that getData()'s declared return type on CasinoAlertNotification provides getParams(). If it does, I can call getParams() on it directly and drop the CasinoAlertInfo import, since nothing else in the file uses it.

I prefer this over guarding the cast with an instanceof check because the typed accessor already pins down the contract. The comment about ClassCastException then describes behavior that no longer applies and should be updated or removed. The null check on errorParams stays as it is. A test should send a CasinoAlertNotification whose params contain "gambling_session_recently_ended" and check that it is handled. It should also send one with null params and check that no exception is thrown.